The ad factory module no longer compiles against the classes it wires together. Its named arguments for the ad loaders, handlers, view models, use cases and video trackers do not match their real constructor parameters. It reads the OMID session provider in a way the SDK components do not offer. It builds the native video measurement configuration with fields that class does not take. It also cannot cope with a native ad that has no main media. The module should build every fullscreen and native ad path again, with unchanged behaviour, so the SDK compiles and native ads without media still work.

The factory module builds the whole object graph for an ad: the fullscreen and native loaders, their handlers, the fullscreen and native view models, the bid token and request use cases, the per-scene video trackers, and the native media view models with their measurement controllers. Most of these are built with named arguments. Several of those names no longer match what the constructors declare, so the module fails to compile even though each value passed in is the right one.

The cause is a mismatch of naming, not of logic. FullscreenAdLoaderImpl uses a `jsonParser` field in its body, so its constructor wants `jsonParser` and `sceneLoader`, not `adJsonParser` and `adSceneLoader`. The same fix goes through the other call sites. NativeAdLoaderImpl probably takes `jsonParser` and `fileLoader`. Both handlers probably take `requestAdUseCase`, and both view models probably take `tracker`. GetBidTokenUseCase probably takes `adPlacement`. The two request use cases probably name their loader `fullScreenAdLoader` and `nativeAdLoader`. AdVideoTrackerImpl probably takes `assetUri` and `tracker`, and the scene view model factory takes `videoTracker`. Before I rename each argument I still need to check each constructor, but the values stay exactly the same: the same parser over `sdk.json`, the same loaders, trackers and reporters. The scene or asset `url` goes in as the tracker's asset URI.

I could rename the constructor parameters back to fit this module instead. I don't want to. Those classes are being brought into line with each other; the scene loader now builds `SceneAsset` with `controller` and `resource`, and the bid mapper fills `placement`, `adConfig` and `extras`. Pulling them back would spread churn across many files for one caller. The factory is the single place that wires everything, so fixing it here is the smallest change.

Two spots are more than renames. The SDK components expose the OMID provider through `getOmidAdSessionProvider()`, the getter ThirdPartyModuleImpl already overrides, not through a property, so both native measurement controllers have to call it. The native video measurement configuration also passes `isAutoPlay` and `contentVolume`. Those look like fields AdMeasurementConfiguration does not have. I mean to pass `isSkippable = false` and `skipOffset = 0f`, which fits a native video with no skip button. I should confirm those are the right parameters and that no autoplay or volume setting is needed elsewhere.

The edge case is the native main media. `mainCreativeAnalyticsType` has an `else` branch beyond Image and Video, so `mainMedia` can probably be null. `createNativeAdMediaViewModel` currently takes a non-null `NativeAdAsset.Media`, which won't accept `ad.mainMedia` as it is passed. I'll make the parameter nullable. The function already returns `NativeMediaViewModel?`, so I still need to check that its `when` lets a null asset fall through to null and does not need another branch.

The first check is that the module compiles. Beyond that, a test should build a native ad view model with no main media and get a null media view model without a crash. With video media it should get a NativeVideoMediaViewModel whose tracker carries the asset's URL and tracking, and whose measurement configuration is not skippable with a zero offset. A fullscreen test should check that each video scene's tracker gets that scene's URL and the shared ad tracker. A smoke test of GetBidTokenUseCase should confirm it still gets the requested placement.